Event types on MessageEvent are bare integers scattered across screens: 2 sends the user back to the shop, 8 reloads the cart. Readers can't tell what a number means, and a typo silently breaks delivery. Every post and every subscriber check should use shared, readable names instead.

In this fragment the empty-cart "stroll" button posts a sticky MessageEvent(2), and the refresh subscriber reloads the cart through getCartGoods only when getType() equals 8. The comment above that check exists only to explain what 8 means. The same literals appear in the other purchasing-list screens, in the order confirmation and pay-result screens, and in the cashier desk, which also uses 6 for finishing the screen and 3 for returning to the cart. Nothing ties a sender to its receiver except matching a number by hand. I am replacing the literals with named constants on MessageEvent: SHOP, SHOPPING_CART_REFRESH, FINISH and SHOPPING_CART.

An enum would be stricter. But the constructor and getType() take ints, and probably many other call sites rely on that, so int constants keep the values and the API unchanged. Behaviour must stay identical, with SHOP still equal to 2 and SHOPPING_CART_REFRESH still 8, because sticky events and subscribers elsewhere may still compare raw numbers. I still need to search for the remaining literal uses. A test should check that posting SHOPPING_CART_REFRESH still triggers the cart reload here.